The image gallery adapter is hard to read and maintain. Its constructor takes parameters with meaningless numeric suffixes. The list of thumbnails is named as if it held downloaded files. Locals in the thumbnail-matching loop and the download task are called things like `str`, `length2` and `substring2`. The progress dialog style is a bare number. View holders are created twice, and view lookups carry redundant casts. I want the adapter cleaned up so each name says what it holds and nothing is done for no reason, while loading and downloading behave exactly as they do now.

Right now the adapter keeps a public list called `downloadedItems` of `ThumbnailItem`. It is filled through a constructor whose parameters are `context2`, `items2`, `folderName2`, `categoryName2` and `downloadedItems2`. In `onBindViewHolder` the code checks that list. If it is empty, Glide loads the photo's own URL. Otherwise it walks the list, compares the last two characters of the photo name with the last two characters of each thumbnail name, and on a match loads the thumbnail URL with the same spinner placeholder. Nothing about that list is "downloaded". It is the set of thumbnails, and the name makes the matching loop read as if it were checking local files.

The cause is naming, not logic. I'll rename the field and constructor argument to `thumbnailItems`. The constructor parameters drop their numeric suffixes and simply shadow the fields, which `this.` already disambiguates. Inside the loop, `length`/`substring`/`length2`/`substring2` become `nameLength`, `nameEnding`, `thumbnailNameLength` and `thumbnailNameEnding`. That way the two-character suffix comparison can be read at a glance. The `Math.max(... - 2, 0)` guards for names shorter than two characters stay exactly as they are, and so do the log calls.

The field is public, so renaming it could break callers elsewhere that touch `downloadedItems` directly. Before committing I still need to search the project for that name. Callers that only use the constructor are unaffected, because parameter names don't matter at the call site and the argument order and types stay the same.

A few smaller things go with this. `onCreateViewHolder` builds an `ImageViewHolder`, throws it away, then builds another one to return. The first construction only inflates nothing extra and runs `findViewById` twice, so I'll drop it. In `ImageViewHolder`, the `(ImageView)` casts on `findViewById` are redundant. That probably holds because the project compiles against an SDK where `findViewById` is generic, but a build will confirm it. In the download task, `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, which is the same value with a readable name. The path string `str` becomes `folderPath`. The `onPostExecute` parameter becomes `error`, since a non-null value is what triggers the "Sorry, Not able to download!" toast.

I considered going further: pulling the suffix match into a helper, or replacing the hard-coded storage path. I'm leaving those alone. This change is meant to be a pure rename and cleanup with no behaviour difference, and mixing in restructuring would make it harder to review as such. The package path string, the file naming with `.png`, and the buffer sizes all stay as they are.

For verification, the main thing is that behaviour is unchanged. With an empty thumbnail list, a bound item should load its own URL. With thumbnails present, a photo whose name ends in the same two characters as a thumbnail should load that thumbnail's URL. A one-character name should still not throw. `onCreateViewHolder` should return a holder whose `photoView` and `downloadIcon` are non-null. The download dialog should still show as a horizontal, non-cancelable bar. `onPostExecute` with a non-null argument should still show the failure toast and return early. A compile of the whole project is the real check for the public field rename.